The preference helper opens the "xinxinsdk.xml" SharedPreferences file in five places, and each call passes a bare 0 as the mode argument. Someone reading the code has to know Android's constants to see which access mode is meant, and the intent is easy to misread. The SDK is being cleaned up to swap magic numbers for named platform constants. The helper should state its access mode plainly. Stored data and behaviour must stay exactly the same, so existing users keep their saved preferences.

Every method in SpHelper (putPref, getPref, putJsonPref, getJsonPref, removePref) calls context.getSharedPreferences("xinxinsdk.xml", 0). The 0 is the private mode, but the literal doesn't say so. A maintainer could wonder whether it was chosen on purpose or copied from somewhere. This is the same kind of cleanup going on elsewhere in the SDK. The MDID thread is moving 1008612 to MdidSdk.NOT_SUPPORTED, and ApkDownloader is moving the 2 and 8 status codes to DownloadManager.STATUS_RUNNING and STATUS_SUCCESSFUL.

I'm replacing the literal with Context.MODE_PRIVATE, the framework's name for 0, in all five calls. Its value is 0, so the resulting call is identical and no stored data changes. I thought about also pulling the file name and the getSharedPreferences call into one private helper, since the same line repeats five times. That would widen the change past its purpose, though, and I'd rather keep this a pure naming substitution. The file name stays "xinxinsdk.xml" everywhere, which matters because changing it would orphan data users already have. Nothing else in the methods changes: the editor usage, the type dispatch in putPref and getPref, JSON serialization, and ApplyCompat.applyOrCommit all stay as they are.

The risk is small. The only thing to confirm is that Context is imported in this file, which it must be already since every method takes a Context parameter. A test only needs a round-trip: write a value with putPref, read it back with getPref, and check that removePref clears it. Data written before the change should still read back, which follows from the mode value and file name being the same.